The convert-row click listeners (preview, share, delete) name their constructor parameter and field `activity`, but they are really given a PiLiangAdapter. The result is code like `activity!!.activity.goToYuLan(...)`, which is confusing to read. Rename it so each name says what the object actually is, with no change in behaviour.

ConvertPreviewClick takes a PiLiangAdapter and stores it in a nullable field called `activity`. On click it calls `activity!!.activity.goToYuLan(bean!!)`, so the same word means both the adapter and the host activity behind it. ConvertShareClick and ConvertDeleteClick use the same pattern. The delete listener repeats it in many calls to fileList, mAdapter, cleanData, upRecord and getGoToFile, and that is where the double naming hurts most. I'm renaming the constructor parameter and the field to `adapter` in all three classes, and updating the comment that says both must be non-null.

I'm leaving the nullable field, the `!!` and the init block as they are, even though a `private val` constructor property would be tidier. This change should only be a rename. Callers probably pass the argument positionally, but any that use a named `activity =` argument would break, so I still need to search for them. There is nothing new to test beyond checking that it compiles and that preview, share and delete still behave the same.